In the PDF score viewer, the play button shows the wrong icon. While music is playing it shows the "play" icon, and once playback finishes it shows "pause". It should work like the image reader: a pause icon while music plays, and a play icon again when it ends.

In PdfViewActivity's event handling, the case that makes mIvPlay, mSbMusic and mIvSpeed visible also sets mIvPlay to R.drawable.music_play. The KEY_EVENT_ACTION_PLAY_COMPLETION case sets it to R.drawable.music_pause. These two are simply swapped. While music plays, the user is offered "play", and after completion the user is offered "pause", which is backwards. The test comment says the image reader already uses the right convention, so I only swap the two resources. I am not changing the visibility logic or the error case. A wider refactor into a shared play/pause helper is possible, but it isn't needed to fix this.

The test should pin down both states. After the start event, mIvPlay's drawable should come from music_pause. I can read that through the Robolectric shadowOf(...).getCreatedFromResId(). Then I post a KEY_EVENT_ACTION_PLAY_COMPLETION MessageEvent through EventBusUtils and check that the drawable comes from music_play. That needs the static Shadows.shadowOf import.